The app object exposes its shared services (local user info, comment, collection and user APIs) under two accessor names, `getAppHelper()` and `getUserUtil()`. Neither name says what comes back, which is a `ServiceManager`. Callers and tests should reach these services through one clearly named accessor, so that anyone reading the code knows what they are getting.

Right now `MyApp.getInstance()` hands out the service container through `getAppHelper()` in most places. `VideosFragment`, `ForumCommentAdapter` and `VideoAdapter` use `getUserUtil()` instead. Both feed `getLocalInfo()`, `getCommentApi()`, `getCollectionApi()` and `getUserApi()`. `MineTest` already returns the result of `getAppHelper()` from a method typed `ServiceManager`, so the type is clear even though the name is not. I'm settling on `getServiceManager()` because it names the type it returns. Keeping one of the old names would leave the mismatch in place. I'm not wrapping this in new helpers either, since that would only add another layer.

Every call site has to move: fragments, adapters, `TestSupport`, and the instrumented tests. In this test, that means the logout step that calls `clearLocalInfo()` and the `collections()` helper. `SquareTest` also reads the `daoSession` field through the accessor, so the renamed method must still expose it. I still need to check whether any other callers use the old names. The change should not alter behaviour. The existing tests, such as the laud-after-logout check that expects "1 赞", should pass unchanged and show that nothing moved.